Some of our custom views spell colors as raw ARGB hex literals, such as the hue-wheel stops in the color picker. They are hard to read and easy to mistype. They should read as named colors, and the picker must render exactly the same.

Today `mColors` in `ColorPickerView` is seven hex literals: red, magenta, blue, cyan, green, yellow and red again. The first and last are the same red so the sweep has no seam at angle 0. Each of these is a fully opaque primary or secondary color, and `android.graphics.Color` defines constants for all six. Using `Color.RED`, `Color.MAGENTA` and the rest states the intent directly and leaves the values unchanged. A reader no longer has to decode each literal, and a digit typo becomes much less likely. The shared red endpoint also becomes obvious at a glance. `MosaicView` gets the same treatment for its red rectangle paint, plus the `Color` import. I still need to check whether `ColorPickerView` already imports `Color` or needs it added.

The doc comment on `interpColor` walks through an example using the old hex stops. I'll reword the endpoints as MAGENTA to BLUE so they match the array. I'll keep the result as 0xFF8000FF, because that halfway color has no named constant. A test should pin down that the gradient is unchanged: `interpColor(mColors, 0.25f)` still returns 0xFF8000FF, and units of 0 and 1 return red.